Each wait in the end-to-end tests repeats the same 10000 millisecond bound, for example while waiting for the token-invalid popup, a new device row, a notification, the unread count, a gateway update or an app version. Every test has to pick and copy a number that means nothing specific to it, and any change to that bound has to touch dozens of lines. I want these tests to wait for a condition without naming a timeout. The session should apply one shared bound so waits stay consistent across all tests and are easy to adjust in one place.

Right now every `session.waitFor` call in this test passes a predicate plus a literal 10000. It does this for the `TokenInvalidPopup` fragment, `DbHelper.getDeviceById`, the notification with id 2, `pref_unread_timelog_number`, the gateway's next version code, `DbHelper.getAppVersion`, and the listener's `seen` list. The login-phase tests do the same, including one that chains `.cloud.world.smsCode(mobile)` off the result. None of these waits has a reason to differ, so the argument is noise. It also invites drift, because one test could quietly get a different bound from another.

The cleaner fix is to let the session own the bound. Callers then pass only the condition, and the session decides how long it is willing to wait. I could define a shared constant and keep passing it, but that leaves the same boilerplate at every call site and still spreads a timing decision across test classes. Those classes are already being moved onto `host.Session`, as the device-detail and recipe base tests are, so the session is the natural home for the timeout. If a test ever needs a longer wait, the session can probably still offer the explicit form, but I need to look at how `Session.waitFor` is declared before deciding whether to keep the two-argument version or replace it.

The details that matter are in the return value and the failure path. `waitFor` returns the session, and call sites depend on that. This file chains `.settle()` after waiting for `seen.contains(2L)`, and the login test reaches through `.cloud.world`. The form without a timeout has to keep returning the session so both chains still work. It also still has to fail the test once the bound passes without the condition becoming true, rather than hanging. Conditions here read the database and notification shadows, and some may throw before data exists. For example, `DbHelper.getGatewayFromUuid(gateway)` could return null early. Whatever the session does today with such exceptions should stay the same.

Every caller across the test classes should switch to the shorter form together, so no test keeps its own magic number. A check of the session itself should pin down three things. A condition that becomes true returns promptly with the session itself. A condition that never becomes true fails after a bounded time instead of blocking. Chaining after the wait, as with `.settle()`, still runs.